The slide grouping code in PlaylistSlideGrouper is hard to read because its local variables have names that say nothing: os, j, k, len1, len2, hIndex, s, and a list called cell that actually holds several quad items. In this area the ordering rules are subtle, covering banner cadence and ratio-based interleaving of full, quad and half slides, so these names make review and debugging slower than they need to be. I'd like the locals renamed to describe what they hold. Grouping, banner insertion and merge order must not change at all.

The grouper builds slides in three stages. It collects full and quad slides into fullQuad. It then inserts reserve banners among the half slides to produce interleavedHalf. Finally it merges the two lists. Each stage uses throwaway locals. The quad loop gathers up to four consecutive quad items into a list named cell, although that list is the contents of one quad slide, not a cell. The banner stage and the merge stage both declare a list called os, which is unclear. The merge then walks the two lists with j and k, compared against len1 and len2. A reader has to keep remembering that j belongs to fullQuad and k to interleavedHalf. The comments describe the intent well, but the code beside them does not read that way.

The fix is to rename these locals and leave the logic alone. cell becomes quadItems. In the banner stage, os becomes withBanners, hIndex becomes halfSlidesAdded, and the loop variable s becomes slide. In the merge, os becomes merged, j and k become fullIndex and halfIndex, and len1 and len2 become fullCount and halfCount. Because fullIndex and halfIndex match the ratio names halfRatio and fullRatio already in the code, the ratio comparison now reads correctly at a glance. I am keeping the two stages in one function rather than splitting them into helpers. Extracting helpers would change the file's structure, and the goal here is only legibility.

Each condition must keep its exact form. The quad loop still stops at a non-quad item or once the slide holds four items. The banner check is still halfSlidesAdded % RESERVE_BANNER_CADENCE == 0 && halfSlidesAdded < halfSlides.size. The strict less-than is what stops a banner from landing after the last half slide, and that matches the comment about seven half slides getting banners after the third and sixth. The tie-break depends on firstIsHalf, and the branch where half slides are exhausted still appends the rest of fullQuad in order. The early returns for an empty fullQuad or an empty interleavedHalf stay where they are.

Scoping needs care. The banner stage's os lives inside the if block, and the merge's os is declared later at function level. After renaming they become withBanners and merged, two distinct names, so there is nothing left to shadow or confuse. I also need to make sure interleavedHalf.addAll and the final return both refer to the renamed lists. The other branch, which adds halfSlides directly when fewer than two exist, stays unchanged.

The same kind of cleanup belongs in nearby code so the naming stays consistent. In PlaylistPlayer, the loop over slide.items uses sliceItem, which reads like a typo, and I am renaming it to slideItem. In SessionStore, loadPlayerGlobal and loadConfig hold the stored string in a variable called help, and json describes it better. Neither of these affects behaviour.

Since nothing should behave differently, tests should lock in the current output. Six consecutive quads should give slides of four and two, and separate quad runs should not merge. Seven half slides should get banners after the third and sixth, and three or fewer should get none. Two full slides, four half slides and a full first item should merge as F H H F H H. The equal-progress case should be run with both a half first item and a full first item. Passing these before and after the renames shows the cleanup changed only names.